In the old login screen, two local variables have names that mislead readers. The back/return button is held in a variable called `hide`, even though the code makes it visible. The find-password intent is called `intent1`. Readers should be able to tell what each one is from its name alone, with no change to behaviour.

In LoginOldActivity's setup code, the view with id returnhome_imageview is stored in a local named `hide`. The code then sets it to View.VISIBLE and registers the activity as its click listener. The onClick case for that id calls finish(), so the view is a return control and the name says the opposite of what it does. In the tv_findpwd branch of onClick, the intent that opens RegisterGetPasswordActivity is named `intent1`. It carries TYPE_REGISTER_GET_PASSWORD set to 2 and starts with request code 1000. The name probably exists only to avoid clashing with the `intent` used in the case above it.

I'll rename these to `returnView` and `findPasswordIntent`. Both are locals, so nothing outside their own blocks refers to them. The view id, extra key, extra value, request code and listener wiring all stay the same. No other code needs to change, and there is no behaviour for a test to pin down. Compiling cleanly is the check, along with confirming that no other `findPasswordIntent` in the switch causes a clash.